On the order detail screen, the status and discount lists can end up out of step with what is displayed after an order status update. When the response has no data, the status list is emptied but the screen keeps showing the old rows. An order discount with a zero or negative amount hides discount sections that earlier entries just filled. When the update fails partway, nothing is logged and the lists are left half-rebuilt behind views that still show old content. The screen should always match its data, and failures should leave a trace in the log.

Today the SUCCESS branch clears `statusModels` and `statusMocks` before it even checks whether `resource.getData()` is null. When the data is null, nothing notifies the status adapter, so the status list keeps drawing rows that its backing list no longer holds. The discount part works the same way. It clears `cartDiscounts`, `discountCampaigns` and `redeemCartDiscounts` and then rebuilds them from `order_discounts`. It does not reset the three discount section views (`discountShop`, `hideCoupon`, `discountCampaign`) or notify their adapters first. Whatever the previous update left visible stays visible until an entry happens to change it.

The harder problem is the branch for an entry whose `price_discount` parses to zero or less. It sets `hideCoupon` and `discountShop` to gone and sets `discountCampaign` to whatever `campaignVisibility` holds at that moment. The existing comment says this hides all three sections, including ones that earlier positive entries made visible. So one non-positive entry late in the list can hide a shop or coupon discount whose list is not empty. What a section shows should depend on its own list, not on the last entry processed. In that branch I make each section's visibility follow its list: the coupon and shop sections are hidden only when `redeemCartDiscounts` or `cartDiscounts` is empty. The campaign section stays visible when `discountCampaigns` has entries, and otherwise falls back to `campaignVisibility` as before. I could skip non-positive entries entirely, but that would change the per-entry flow more than needed. The campaign adapter is notified for every entry, and I don't want to disturb that.

To start from a known state, I hide the three discount sections and notify their three adapters right after the lists are cleared. The status adapter gets the same treatment right after its lists are cleared, which also covers the null-data case. That way the views show empty content first, and the loop only makes sections visible as it adds to them.

The catch block currently swallows everything. A checkNotNull on a null order, a missing rider profile or a non-numeric `price_discount` throws an exception, stops the update where it is, and leaves no trace. I still don't want to rethrow, because the observer is built to leave earlier state in place rather than crash. What I can do is log the exception with `Log.e` and notify all four adapters: the order status adapter and the shop, coupon and campaign discount adapters. Whatever the lists hold after a partial rebuild, empty or half-filled, the RecyclerViews then reflect it instead of drawing stale rows over changed data. Putting one notify at the end of the try would not help, because an exception skips it. That is why the catch needs its own.

The edge cases are an empty `order_discounts`, where all three sections should stay hidden, and a failure before the discount lists are cleared. In that second case the catch notifies adapters whose lists haven't changed, which is harmless. A failure inside the loop leaves sections visible for the lists already filled, which is now consistent with their content. The notify calls in the catch go through the same getters as the rest of the block, so if one of those getters can itself throw there, that still needs a look.

Tests should pin down several things. Null response data leaves the status list empty and the adapter notified. A positive shop entry followed by a non-positive entry keeps `discountShop` visible. A list of only non-positive entries hides the shop and coupon sections. An unparsable `price_discount` logs an error and notifies all four adapters, with no exception escaping the observer.